The activity elevation chart no longer builds against the current version of the charting library it uses. The helper, style, tooltip and chart-view calls were written for an older API that used different parameter names and had some options that no longer exist. The chart should compile and look and behave as before: a gold elevation line with a translucent fill under it, grade bars anchored at the bottom and capped at 40, lift zones, metric or imperial axis labels, dark or light tooltips, and selection shared with peer charts through the bridge.

Right now `ActivityElevationChartView` builds every piece of the chart with the old library vocabulary. That covers `liftSegmentsFromSurface(surfaceList, liftsList)` and `BarSegment(height)`. `LineStyle` takes `color`, `fillColor` and `smooth`. The axis styles take `tickCount`, `valueFormatter`, `display` and `fromDisplay`, and `yAxisStyle.copy(labelWidth)` is used for the synced width. `ChartView` takes `points`, `xAxis`, `yAxis`, `selectedIndex` and `onSelectionChange`. The library now uses different names for all of these, so the file needs to speak the new API. The behaviour should not change.

Most of the work is a one-to-one rename. The helper takes `surfaces` and `lifts`. Bars take `value`. The line style uses `lineColor` and `areaColor`. The axes use `maxLabels`, `formatLabel`, `displayTransform` and `inverseTransform`, and the synced width goes through `fixedLabelWidth`. `SelectionStyle` uses `outerColor`. `TooltipContent` uses `primaryText`, `secondaryText`, `tertiaryText` and `quaternaryText`. `ChartView` uses `data`, `xAxisStyle`, `yAxisStyle`, `tooltipStyle`, `selectionStyle`, `externalSelectedIndex` and `onPointSelected`. I keep the logic inside each lambda as it is: the sub-kilometre/sub-0.1-mile switch to whole metres or feet, the trailing ".0" handling, and the "+" prefix on grades. I also keep the null transforms in metric mode, so only imperial gets a conversion pair. I update the x-axis comment so it names the new transform parameters.

Some options need more than a rename. The fill under the line used to appear because `fillColor` was set. The new style seems to need `showArea = true` as well as `areaColor`. Without it, the gold fill would probably disappear. `smooth` has no counterpart, so I drop it, and I need to check by eye whether the default curve looks acceptable. On `BarStyle` I drop `widthFraction` and `cornerRadius`. I keep `anchor = BarAnchor.BOTTOM` and `maxValue = 40.0` exactly, because the comment above explains the 40-unit cap. On the x-axis, `edgePadding` becomes `trailingPaddingFraction` with the same 0.02. `showEndLabels` and `participateInAxisAlignment` go away. Alignment with peer charts still relies on the synced `fixedLabelWidth` path. I need to confirm that the new library does not also need an opt-in for that.

The zone span is the mapping I trust least. It used to get `color` plus `strokeColor` at 40% alpha. I map these to `lineColor = color` and `areaColor` at 40% alpha, keeping the same two colour values. Whether the library now draws them in the roles the old names implied is something to check on screen.

I add explicit `Double` types to the lambda parameters in `formatLabel`, `displayTransform` and `inverseTransform`. The y-axis transforms are chosen through a `when` that can return null. With the new parameter types, Kotlin probably cannot infer the lambda parameter without a hint, and annotating all of them keeps the style consistent. `feetToMeters(value)` becomes the extension call `value.feetToMeters()`, which matches the other unit conversions in the file. I should confirm that extension exists where this file imports from.

Nothing else in the project should need touching for this file. I should still search for other callers of `liftSegmentsFromSurface` or `ChartView` that use the old names. For verification, a compose or screenshot test should pin down the visible behaviour. The x-axis labels should read "850 m" for 850.4 m and use formatDistance at 1200 m in metric. Imperial should show feet on the y-axis. The area fill should be visible under the line, and bars should stay capped at 40. Tapping a point should update the bridge's selected distance. An external selection should highlight the matching index, and the tooltip should show the lift name only when a lift is present.